Event IDs for the softphone event bus are passed around as bare integers such as 1002, 1024, 1026, 1027, 1070, 1071 and 1072. They appear in the service, the notification manager, the settings screen, call forwarding, the call manager and the terminal selection screens. Only log strings and comments say what each number means, so a typo or a drifting value quietly breaks who hears what. Every raise and every handler should refer to the events by readable shared names, one definition per event. The numeric values and the runtime behaviour must stay exactly as they are now.

Right now CustomService raises 1070 with an IS_DO_NOT_DISTURB_ENABLED_EXTRA intent when DND turns on, and raises 1024 in its teardown before cancelling all notifications. In onNewEvent it branches on 1002, 1072, 1026 and 1027, and only when the Linphone connection is started. The meaning of each number lives only in log messages like "CustomService <- EVENT_UPDATE_REGISTRATION" and "CustomService <- UPDATE_EVENT_CALL" and in comments such as "Events 1002, 1072 and 1027 expect a non-null data intent". The same numbers are repeated across AppNotificationManager, PreferenceSettingsActivity, CallForwardingManager, CallManager, TerminalSelectorActivity and AdvancedTerminalListFragment. Nothing ties a raise to its handler except two copies of the same integer.

The project already has a common Constants class in ru.beldavo.rtuprototype.common, so the natural home is named static final ints there. I'll use EVENT_UPDATE_REGISTRATION, EVENT_FINISH_ALL, EVENT_CONNECTIVITY_CHANGED, EVENT_UPDATE_DND_STATUS, EVENT_FORCE_UPDATE_STATUS, EVENT_SINGLE_TERMINAL_REUSED, EVENT_UPDATE_STATUS, EVENT_NEW_CALL_STATE and UPDATE_EVENT_CALL. I keep the log names so grepping logs still lines up. I'm choosing int constants over an enum because raiseNewEvent and onNewEvent take an int, and the switch statements in AppNotificationManager and PreferenceSettingsActivity need compile-time constants for their case labels. An enum would change the listener interface for every subscriber, which is far more churn than this cleanup needs.

The key point is that each constant must equal the literal it replaces. Otherwise a listener I haven't touched, or one still using a literal, would silently stop matching. I'll go through the rest of the project for any remaining bare event numbers and convert them as well. Each file that starts using the names needs the Constants import. Comments that mention the numbers, like the one in PreferenceSettingsActivity's onNewEvent, can stay for now. Whether they should point at the names instead still needs a look.

A small test should assert the numeric value of each event constant against today's literals. That pins the wire-level contract: 1002, 1005, 1024, 1026, 1027, 1070, 1071 and 1072, plus 1004 for EVENT_NEW_CALL_STATE. Beyond that, the behaviour to keep is that raising each named event still reaches the same handler as before, for example DND updates from CallForwardingManager still reach AppNotificationManager.